The app's link-screen factory goes by two names. The module that builds it says it returns a courier repository, though the object only turns URLs into navigation screens. Several view models and stores instead ask for a differently named "screen factory" type, and the injection factories hand out the repository type. So one dependency has two names that disagree, which misleads readers and makes it unclear whether every consumer is wired to the real implementation. All of these should agree on one type whose name says what it does: build screens from links.

Right now `ScreenFactoryModule.createLinkScreenFactory(context)` builds a `LinkScreenFactoryImpl` and declares it as `repository.CourierRepository`. The impl class also implements `CourierRepository`, and its work is `createLinkScreen(url)`, which returns a cicerone `Screen`. Nothing about that is a repository. On the consuming side the module is split. `createAccountSecurityFlow`, `createLinkedScreenViewModel`, `createCourierStatisticsStore`, `createBonusesViewModel`, `createNotificationsViewModel` and `createCourierInfoStore` take `link.ScreenFactory`. `createWalletFlowViewModel` and `createNotificationDetailsViewModel` take `CourierRepository`. The Dagger factories such as `AccountSecurityFlowFactory`, `BonusesViewModelFactory` and `ProfileSettingsStoreFactory` pass a `Provider<CourierRepository>` into module methods whose parameters are typed differently. Whether that compiles today depends on how the two types relate, and I'd rather not rely on it.

The root cause is a naming drift. The same dependency is called a repository in one place and a generic screen factory in another. I want one interface in the `repository` package named after its job, `LinkScreenFactory`. Every producer and consumer should use it. I could instead pick one of the two existing names and use it everywhere. But `CourierRepository` describes the wrong thing. `link.ScreenFactory` is generic enough to clash with the other screen factories this module already builds, such as `AddContractPointFlowScreenFactory`. A dedicated name removes both problems.

Inside this module that means swapping the two imports for `repository.LinkScreenFactory`. The return type of `createLinkScreenFactory` changes, and so does each `linkScreenFactory` parameter. The rest goes along with it. `LinkScreenFactoryImpl` implements the new interface. `WalletFlowViewModelImpl` and `NotificationDetailsViewModelImpl` take it in their constructors. The Dagger factories change their provider and method types, and their doc comments change to match. The other consumers, `AccountSecurityFlowViewModelImpl`, `LinkedScreenViewModelImpl`, `CourierStatisticsStoreImpl`, `BonusesViewModelImpl`, `NotificationsViewModelImpl` and `CourierInfoStoreImpl`, still need a look. Their constructors must accept the new type, or the module won't compile. I also need to check `createProfileFlowView`, since its parameters sit in the same area. Any leftover users of `link.ScreenFactory` or `CourierRepository` elsewhere also need checking before those types can go.

Some names stay odd. The factory class is still `CourierRepositoryFactory`, with a `proxyProvideCourierRepository` method. The parameter names `sessionProvider`, `settingsProvider` and `contractProvider` don't match what they carry. I'm limiting this pass to types so the change stays a pure retyping with no behaviour shift. The factory doc says `get()` builds a fresh instance each call from the provided Context, and nothing about that changes.

A test should check that `createLinkScreenFactory` returns a `LinkScreenFactoryImpl` as the new interface. It should also check that building the wallet, notification details, bonuses and linked-screen view models from that one instance works without casts. A compile of the Dagger graph confirms every consumer resolves to this single binding.